The dialog in ComposeSupport that shows the current session is built on a set of session types from the `editor` package: a session class, a holder that supplies the current session, a background effect, and the dialog content. The sync/share code is probably what actually publishes the current item and runs the polling. If so, the dialog watches a value that never changes and runs the wrong background work. The dialog should read the state that the sync code publishes, run the sync polling task while it is open, and show the share-status content. The session-keyed reset behaviour must stay the same.

At present the composable reads `EditorSessionHolder.current.getValue()` and casts the result to `EditorSession`. If that is null, it composes nothing and only registers a restart scope. Otherwise it remembers a number of flag and text states keyed on the session. It then remembers an `EditorSessionEffect` built from the session, the start and end millis, the flags, the texts, the selected item, the result value and the error message, plus a trailing null. Last, it shows an `O2.a_2.b` dialog whose body is `EditorSessionDialogContent` holding the same values. All of these are `editor` types. I want the dialog driven by the sync state, which is probably where the current item is actually set.

I plan to swap the source to `SnackbarState.state`, cast to `SnackbarMessage`, and swap the body to `ShareStatusContent` with the same arguments in the same order, ending in 1. That order needs a check against that class's constructor. The effect is the one structural change. No effect class in the sync package is known to match the old one, but a suspend top-level `SignalPollTask` is available. So the remembered value becomes an `L2.e_2` lambda of (scope, continuation) that calls `SignalPollTaskKt.SignalPollTask` with the twelve values and the continuation. The trailing null the old class took was probably that same continuation slot, so I do not need a wrapper class. The lambda captures the same locals as the constructor did, so it must be rebuilt under the same `effectInvalid || rememberedEffect == empty` check and stored with `composer.e0`. That keeps it from going stale.

The null branch, the restart with tag 11, the session-keyed remembers and the dismiss handling all stay as they are. The doc comment should name the new message type. The `editor` imports go away; other files that use those types probably need a look before anything is deleted.

A test should pin down three things. First, a null state composes nothing. Second, setting a message shows the dialog and starts the poll task once per key set. Third, replacing the message resets every flag to false and every text to null.